The test code repeats the same small helpers in several places. It casts found views to TextView inline to read their text, and it copies grids by hand. The screen launcher also reads the score through an activity field. I want this folded into the shared test helpers so every test reads text and copies grids the same way, which makes them shorter and more consistent.

Right now ScreenLauncher prints the step by casting activity.findViewById(R.id.txt_step) to TextView inline. It prints the score through activity.scoreText, so it leans on a field of MainActivity. Game already has text(activity, id), which returns the view's text as a string, and MainActivityTest already uses it for the activity. So I switch both prints to Game.text with R.id.txt_step and R.id.txt_score. After that the TextView import isn't needed here. The output keeps the same "step:", "score:" and "screen:" lines, and the values print as strings instead of CharSequence, which should read the same.

Beyond this launcher, dialogs need the same helper. SettingsActivityTest has a private text(Dialog, int), and MainActivityTest casts inline. BoardTest has a private copy(int[][]), and MainActivityTest clones rows by hand. I add text(Dialog, int) and copy to Game, drop the private versions, and remove the now-unused TextView imports. Behaviour shouldn't change, so the existing tests passing is the check.